On this Elif page screen, the letter-audio player is never released when the user leaves the screen. It is released only when another letter is tapped. A dialog may also still be showing when the screen is destroyed. Leaving the page should free the player and close any open dialog, so that audio resources do not leak.

Right now each letter handler releases elifbaAudio before it makes a new player. onPause and onStop only pause the player, or stop it if it is playing. The onCreate comment says so: the player is freed only when the next letter is tapped. When the user leaves the activity, the last MediaPlayer is never released. The yazi dialog, if it is open, is also never dismissed, which probably risks a leaked window when the activity is destroyed. I add an onDestroy override. It dismisses yazi only when the lateinit is initialized, since it may never have been created. It then releases elifbaAudio and calls super last. Release is the correct call here. Stop alone, the way onStop uses it, would keep the native player alive.

One edge case needs a look. elifbaAudio appears to be used in onStop without an initialization check, so it is probably always set in onCreate. Still, I should confirm it is never a lateinit that could be uninitialized when release runs. The onCreate comment needs updating to say the player is now also released in onDestroy. A test should finish the activity after a letter has been tapped and check that no exception is thrown. It should also check that no leaked-window warning appears while the dialog is showing.